WxqMeta declares postFees and postTops as raw List fields, and its constructor takes raw lists for postFees, tops, postTops and orders. Callers lose element types and need unchecked casts. The fields and constructor should carry proper element types, matching the already-typed tops and orders fields.

Right now WxqMeta mixes typed and raw lists. The tops and orders fields are declared as List<TreeNode> and List<WxqOpt>, but postFees and postTops are raw, and every list parameter of the constructor except none is raw. So the compiler accepts anything for those arguments, and readers of postFees or postTops get plain Objects and have to cast. I plan to parameterize postFees as List<PostFee> and postTops as List<TreeNode>. I'm inferring the element type of postTops from tops, so I still need to confirm that against where the data comes from. The constructor parameters should take the same types as their fields, so assignment stays unchecked-free.

Since this is source-level only, runtime behaviour does not change. The risk sits at call sites. Any caller passing a raw or differently typed list, for example through the ModelCompanion, will now fail to compile or warn, and those callers need a look. A simple test that builds WxqMeta with typed lists and reads back an element without casting is enough.